The diagnosis report page in the lesson player no longer builds against the current shared modules. The UI utility and the RPC model classes it uses, LessonUsageType and GetStudentLessonDiagnosisReportResponse, now live in other packages. The timer and the animation-chaining helper also expose their APIs in a different shape, so the page's existing calls no longer resolve. The page needs to compile again with exactly the same behaviour. The stay time must still be measured from bind, and the arrow, card and button entrance animations must keep their delays and durations.

Right now the page imports UiUtil from the framework utils package and the lesson RPC types from the old edu.pony rpc package. In bind, after the timer starts, it reads the timer's start time as a property, startTime, to set mStartTime. The entrance animation is a chain of five anim blocks joined with infix with. The first moves the arrow in, the next fades the arrow, then the card slides, the card fades, and last the Study Now button fades in. Their delays are 1400, 1600, 1600 and 2100 after the first.

These references broke because the dependencies changed underneath. UiUtil now sits under the utils.ui package, and the RPC classes are under the xspace network rpc package. The timer probably offers start time only as a getStartTime() function now, so property syntax no longer resolves. The with on the animation builder is probably no longer declared infix, so the infix chain fails to compile. I could restore the old shapes with typealiases, an extension property or an infix wrapper. But the same adjustment is happening in ExerciseResultPage, AddNotePopView and NoteDetailViewWrapper. Calling the APIs in their current form everywhere is simpler than keeping shims alive, so I switch to getStartTime() and explicit .with(...) calls.

The main risk is the chain's grouping. Infix calls associate to the left, so a with b with c means (a with b) with c. The explicit form has to be a.with(b).with(c), with each anim block closed by its own parenthesis before the next .with. If I nest it as a.with(b.with(c)), I change which object collects the children. That could change how the delays and ordering combine. The block bodies, delays, values and durations stay exactly as they are. The getStartTime() call stays in the same place, after start(), so the stay-time baseline is still taken at bind rather than at construction.

Other call sites of these APIs still need a look. Any other consumer of the old package paths or of startTime as a property will break the same way. A test should check that bind sets mStartTime to the timer's start time at that moment. It should also check that the composed animator still runs all five animations with their original delays and durations, in the same order.